Server addresses are hardcoded throughout the app. The sign-up flow, user info update, avatar upload and registration calls each carry their own full URL, and other screens point at different hosts. This makes it impossible to switch environments, for example test or production, without editing many files. It also lets different screens drift onto different servers. All requests should go to one configurable server base.

In this activity, three places build absolute URLs by hand. The user info update posts through SyncHttp.httpsPost to /app/updateuserinfo. The avatar upload goes to /app/uploadphoto, and it uses httpsUploadFileByIO when qq_avatar_file is set and httpsUploadFile otherwise. The OkHttp Request.Builder for /user/register2 is the third. Each embeds the host literally. The sibling sign-up, posts-adapter and favorites screens use other hosts entirely, so it is unclear which server a given build actually talks to. The app already reaches myApp statically elsewhere, so I'll prefix each path with myApp.server. That keeps every endpoint path as it is now and puts the host choice in one place. I'm not adding a per-file constant, because that would keep the duplication this fix is meant to remove.

The value of myApp.server needs a look. If it ends with a slash, every URL gets a double slash. If it is null or not yet set when these background calls run, the string turns into "null/app/...". The other sign-up, detail and favorites files get the same treatment. That includes image URLs passed to ChatImageShower. A test should assert that each request URL starts with myApp.server and ends with the same path as today, including the QQ-avatar versus gallery branch.